When a picture upload fails, the app says nothing. This happens both when saving the edited profile with a new avatar and when sending feedback with pictures. The user just waits and cannot tell what went wrong. Retrying feedback after a partial failure can also go wrong: the retry may send early or carry pictures from the earlier attempt. A failed upload should show "上传失败请检查网络" and save nothing. A retry should then work cleanly, and the feedback should hold only the pictures of the submit that actually sent it.

In FeedBackActivity each picked image asks for its own Qiniu token, keyed by the current Unix timestamp plus the image's index. onUploadCompleted bumps piclength and appends to flimg, and the feedback is sent once piclength equals selectListPic.size(). onUploadFailed is empty, so a failure is silent. Nothing resets piclength or flimg between submits either. After one of two uploads fails, piclength stays at 1 and flimg keeps that picture's url. On a retry the first finished upload reaches the count, so the feedback goes out early, including the stale url. An upload from the earlier submit that finishes late would also count toward the new round.

I plan to reset piclength and flimg at the start of each submit, and to fix one round prefix per submit (timestamp plus "_") that every key of that submit starts with. onUploadCompleted then returns early when the key does not start with the current round, so leftovers from an earlier submit are ignored. Cancelling in-flight uploads would be an alternative, but I'm not sure the upload path offers it, and a prefix check is simple and local. onUploadFailed will toast "上传失败请检查网络". The profile screen's avatar upload probably needs the same toast and must not save the other fields when the upload fails. I still need to check that code.

The tests use server.failing("qiniu/upload") to make one upload fail. For the profile, they wait for the toast, settle, and assert the nickname was not saved, then retry and expect it saved. For feedback with two pictures, they assert the toast and an unchanged feedbacks table, and snapshot the uploads table. They then resubmit and check that no url in fImg appears in that snapshot, while the bytes still match the picked files.